On the gift detail screen, a user who is not yet verified and opens a verified-only gift sees the button change to "去认证". If they then complete verification and the screen refreshes, the button keeps that text and still only opens the verification flow, so they can never exchange the gift without leaving the screen. Separately, the screen crashes when the user info has no basic section. The struck-through original points are computed for the discounted gift but stay hidden. All three should behave correctly: exchange works after verifying, no crash, original price visible.

Right now `initGiftViews` grabs the button and sets an anonymous click listener that runs the exchange checks. When the detail response arrives for a gift with `giftType == 1` and `userLevel != 2`, the code shows a toast, sets the button text to "去认证" and replaces the listener with one that opens verification. The comment there already admits that this lasts for the rest of the screen's life. Later, the user-info refresh computes `userLevel` again and, in its else branch, works out the discounted price and may set "积分不足". It never restores the original text or listener. So a user who verifies and comes back still has a verification-only button.

The fix is to keep a handle on what the button looked like at the start. I store the button's initial text right after `findViewById`. I assign the exchange listener to a field in the same expression that installs it, so the behaviour inside the anonymous class stays the same. Then, in the refresh's else branch, before the discount and points checks, I put both back. Doing the restore first matters because the "积分不足" path can still override the text afterwards, and it should win. I could rebuild a new exchange listener in the refresh path instead, but that would duplicate the click logic. Reusing the same instance keeps one source of truth. I also rewrite the comment near the "去认证" branch so it says the replacement lasts only until a refresh finds the user verified.

While in here, two places read `userInfo.basic.level` without checking `basic`. In the user-type check, `userType == 2 && userInfo.basic.level == 4` throws if `basic` is null, so I add a `basic != null` guard. A null `basic` then simply doesn't match the doctor-only condition. In the refresh, `userInfo.basic.level == null` throws the same way. I treat a null `basic` like a null level, which gives `userLevel = 0`. That matches the existing fallback for an unknown level.

The third issue is in the branch that fills `integrationView` with the discounted points. It also sets `originalIntegrationView` to the full qualification with a strike-through flag, and then sets `originalLayout` to GONE. Hiding the layout right after populating it is clearly backwards, so I set it to VISIBLE. I should probably check the other gift-type branches to see whether they hide the layout on purpose, but I only touch this one.

For tests, I want to pin down a few cases. A `giftType == 1` gift with an unverified user should show "去认证". A refresh that then reports the user as verified should show the original label again, and a tap should reach the exchange checks instead of verification. If points are insufficient after that refresh, the button should read "积分不足". User info with a null `basic` should not crash either code path. The discounted branch should show the struck-through original points.